The bet builder model, and several related betslip and event-detail classes, talk to the event bus and build stream-based lists through classes with unclear short names like `m20.c_2`, `m5.p_2` and `m5.b_2`. Their calls (`f()`, `t()`, `i()`, `B()`) say nothing about what they do, so it is hard to see where triggers are posted or read back. This makes the trigger flow in calculate, reset, submit and remove-event hard to review or change safely.

These places should use the standard EventBus and stream-library entry points under their usual names. Behaviour must stay exactly the same.

Right now `JalvedorPellaDexModel` reaches the event bus through `m20.c_2.f()`. It then calls `.t(...)` to publish a trigger and `.i(SomeTrigger.class)` to read the trigger currently held for a type. It builds its odd-id lists with `p_2.g2(events)...d(b_2.B())`. Read together with the other classes that use the same objects, the mapping is clear. `f()` is the default bus instance, `t` is a post, and `i(Class)` is a sticky-event lookup. `p_2` is the stream entry point and `b_2.B()` is the to-list collector. `EventDetailModel` confirms this: its handler is annotated `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`, which is the shape of the library's `@Subscribe`.

The problem is readability, not behaviour. Every trigger flow in this model goes through these calls. In `calculate` a new `PellaDexTrigger` is posted, the `JalvedorTrigger`'s last-selection flag is cleared, and the trigger is posted again. `resetPellaDex` clears and reposts both triggers before detaching the presenter. `submitPellaDex` posts a `PellaDexSubmitTrigger`, and `removeEvent` posts a fresh `PellaDexTrigger` and reposts the existing `JalvedorTrigger`. Anyone reading `m20.c_2.f().i(...)` has to already know the mapping to follow any of this.

I'll switch each call to its plain counterpart. `m20.c_2.f()` becomes `EventBus.getDefault()`, `.t(x)` becomes `.post(x)`, and `.i(C.class)` becomes `.getStickyEvent(C.class)`. `p_2` becomes `Stream`, and `b_2.B()` becomes `Collectors.toList()`. The imports change to `org.greenrobot.eventbus.EventBus`, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`. I'm keeping `post` rather than switching to `postSticky`, even though the reads use `getStickyEvent`. The point is a one-to-one rename, and changing how events are published would be a separate behavioural decision. In this file I leave the chained stream methods (`g2`, `T1`, `O`, `d`) as they are for now. Other classes already use `of`, `filter`, `map` and `collect`, so whether these chains compile against `Stream` still needs a look before this is final.

The same renaming has to happen together in the other users of these objects. That includes `JalvedorMenuFragment`, where `pager.c(...)` also becomes `addOnPageChangeListener`, plus `PelmeVoRequestBuilder`, `EventDetailModel` and `NewSelectionsModel`. Probably more classes reference `m20`/`m5` too, and they must move at the same time. Otherwise sticky events posted through one name won't be seen by code reading through the other, if they aren't the same bus instance. I should search the whole project for remaining references.

On edge cases, I need to keep the existing order and null handling exactly. The error branch of `calculate` only reposts the trigger and shows `R.string.betting_error` when `getStickyEvent(PellaDexTrigger.class)` is non-null. `resetPellaDex`, the success path of `calculate`, and `removeEvent` dereference the looked-up triggers without a null check. That is how they behave now. This change doesn't touch it, but it's worth a separate look. `removeEvent` still filters with `!e.getOddID().equals(oddId)` and still sends a stake of 0.

A test should pin down the observable flow. In `calculate`, with a sticky `JalvedorTrigger` already on the default bus, a successful response should post the new `PellaDexTrigger`. It should leave the jalvedor trigger's last-selection flag false and call `presenter.onPellaDexResponse`. With an error response and no sticky `PellaDexTrigger`, no error should be shown. `resetPellaDex` should leave the sticky trigger with empty events, a null stake, zero total price and winnings, and last-selection true, and the presenter should be detached afterwards. `removeEvent` should send only the remaining odd ids, in their original order, as a plain list.